Opening belmevo://chat should show the support chat the chat config chooses: the Sherlock chat page, or the sports assistant with its widget props. Today the sports assistant's view model refers to types and calls that the rest of the app does not provide under those names, so it cannot be built or wired in. That leaves the sports assistant branch of the support chat unusable.

Today SportsAssistantChatViewModel imports a JSON type under the unclear name p_2 from gson and a DeeplinkDestinations type from a deeplink package. It reads the environment through getEnvironment(). Its parent, ExternalLinkViewModel, lives in deeplink3, and the app component now builds chat destinations as deeplink3.ExternalLinkDestinations. So the constructor parameter has to be that type. The widget props are a plain gson JsonObject, and appInfoRepository probably exposes environment as a property, not a getter method. SherlockChatViewModel has the same environment and destinations mismatches, so it needs those fixes too.

I keep the body untouched by aliasing the imports: JsonObject as p_2 and ExternalLinkDestinations as DeeplinkDestinations. Renaming every use would touch more code for no change in behaviour. The use case and the mutable event lose their private modifier, now named widgetPropsUseCase and mutableWidgetProps. Code outside the class, probably the fragment or the wiring, needs to reach them; I still need to check who reads them. chatEndpoint stays lazy and keeps its rule: only PRODUCTION gets the first address, and every other environment gets the second.

The app component must register the chat screens and this view model with a destinations lambda that opens URLs, plus the chat config manager. The screen test should pin down two cases. With Sherlock on, in a non-production environment, the Sherlock fragment loads the dev page. With the stored chat config turning Sherlock off, belmevo://chat opens the sports assistant and it receives its widget props.